When the main screen binds to the service again, a second idle-reminder thread is started next to the one already running. Reminders then pile up and fire twice. Separately, tapping the idle reminder can open the app as if it came from the earlier full-coins notice, because it carries the old srcid. Each notice should report its own source, and only one reminder should run per service.

On every start, the service creates and starts a new CoinTimerThread and a new IdleReminderThread. The reminder thread never ends, so each repeated start leaves the old one running and adds another. The fix I want is to start a reminder thread only when there isn't one, or when the stored one is no longer alive. I'm leaving the coin timer as it is. It is still replaced on each start, and a test can use that replacement to detect that the start ran again. After the start, the idle clock is reset, as before.

For notifications, every notice uses id 0 and request code 0 with flags 0. Android therefore hands back the existing PendingIntent, and the old extras stay with it. The full-coins notice, srcid 1, followed by the idle reminder, srcid 2, still opens with srcid 1. Passing FLAG_UPDATE_CURRENT replaces the extras. I prefer this over giving each srcid its own request code, because the notification slot is shared anyway. The test should post the coins notice first, then bind and wait for the reminder. It should check that the reminder's saved intent carries srcid 2. It should then bind again, wait for a new timer thread, and assert that exactly one IdleReminderThread exists.